Home, Preview and Quotes tests each seed the native-ad interval themselves to mimic what the start leaves behind. That seeding belongs in the shared backend setup. The start test must still prove that app info was actually fetched and stored, not just observe a pre-seeded value.

Right now StartTest waits until `preferences.getInt("native_ad_click") == 4` and treats that as the sign that the start has stored app info. HomeTest, PreviewTest and QuotesTest each call `putInt("native_ad_click", 4)` in setUp, because they skip the start. I want `Driver.backend()` to seed that value next to the API key it already sets, so the copies can go. The catch is that StartTest probably goes through `Driver.backend()` too. Its wait would then succeed immediately, before app info arrives, and the later PRIVACY_POLICY and ONESIGNAL_APP_ID assertions could race the fetch.

So StartTest has to wait on a preference that nothing seeds. I'll use `rewardAd` equal to "reward-unit", and once it is set, assert `INTERSTITIAL_AD_CLICK` is 3. I still need to confirm those values match the stub app info under stubs/data, and that no setup writes `rewardAd`. Otherwise the wait goes vacuous again. The test should pin down that these values come only from the start's fetch. The other three tests keep the seeded 4 through the shared setup.